The adapter factory in app.cache.adapter does not line up with the rest of the codebase. Its create method is typed against two short, unclear types where Moshi's own adapter and Moshi types are expected. Several of the response classes it dispatches on use names that don't match the adapters they map to, such as DeviceInfo, ArtistResponse, MetadataTrack and NewsItem. The factory should use Moshi's public API and refer to each response type by the same CDRecoApi…, FidataDeviceApi… or FidataRippingApi… name its adapter carries. Type-to-adapter routing must stay exactly as it is.

ServiceAdapterFactory extends StateHolder and overrides create(Type, Set<? extends Annotation>, moshi). It returns null when any qualifying annotation is present. Otherwise it walks a long chain of type.equals checks, and each one builds a new adapter. The method's signature currently uses f.e.a.h_2 for the return type and f.e.a.s for the moshi parameter. What those names mean is unclear. Many branches pass moshi into adapter constructors such as FidataDeviceApiDeviceInfoAdapter(moshi) or CDRecoApiNewsResponseAdapter(moshi), and the comment inside refers to the JsonAdapter. So the intended types are plainly com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi. I'm switching the imports and the signature to those. StateHolder probably declares or inherits the Moshi factory method, so the override has to match it exactly. I still need to check that StateHolder's create uses the same JsonAdapter<?> and Moshi types, or the @Override won't compile.

The second problem is the response-type names. The adapters are already named by API family: CDRecoApiArtistResponseType1JsonAdapter, FidataRippingApiGetMetadataAdapter, CDRecoApiNewsResponseDataResultAdapter, and so on. The keys they are matched against use loose names like ArtistResponse, ArtistData, AlbumData, MetadataResponse, SetMetadataTrack, NewsData and NewsItem. The inline comments even have to explain the pairings, for example that "ArtistResponse and ArtistData use the Type1 adapters" and that "NewsResponse, NewsData and NewsItem map to the CDRecoApiNewsResponse adapters at three levels". I'm changing the imports and the matching equals checks to the aligned names, so each key reads as its adapter's type. DeviceInfo becomes FidataDeviceApiDeviceInfo. ArtistResponse and ArtistData become CDRecoApiArtistResponseType1 and its Data. ArtistAlbumsResponse and AlbumData become the Type2 pair. The three Metadata classes become FidataRippingApiGetMetadata, …Result and …ResultTrack. SetMetadataRequest and SetMetadataTrack become FidataRippingApiSetMetadata and …Track. The News trio becomes CDRecoApiNewsResponse, …Data and …DataResult.

I could add aliases or leave the old names alongside the new ones, but that would keep two names for one type in a dispatch chain that relies on exact Class equality. Only one class can match each branch. Renaming the references in place keeps a single key per adapter. No other source file changes with this, so the new class names probably already exist in jp.wellavio.fidata.data.api.response. I still need to confirm that each one resolves there, and that no other caller still depends on the old names.

The order of the branches matters, because the first equals that matches wins. I'm not reordering anything. Each branch keeps its position and its adapter constructor, including whether it takes moshi. Only the class literal changes. Some names stay as they are, such as AlbumSearchResponseAdapter, AlbumSongAdapter, CDGenreRankResponse and DeviceDiskInfo. The empty-annotations guard is also unchanged.

The comments still use the old short names, for example "DeviceInfo, not DeviceInfoResponse" and the Metadata and News notes. They no longer match the code next to them, so they need a follow-up look. I'm keeping this change to imports, the signature and the dispatch keys.

A test should check routing for every renamed key. FidataDeviceApiDeviceInfo should give a FidataDeviceApiDeviceInfoAdapter. CDRecoApiArtistResponseType1 and Type1Data should give the Type1 adapters, and the Type2 pair should give the Type2 adapters. The three GetMetadata types, the two SetMetadata types and the three News types should each get their matching adapter. The test should also check that passing a non-empty annotation set returns null. Registering the factory on a real Moshi builder and calling adapter(...) would show that the signature really overrides the factory method.